Several data-binding implementation classes recognise the click-listener variable only by the hard-coded id 72, both when it is set and when a property change is announced. If the generated binding ids shift, the listener is silently ignored or the wrong property is notified. The listener should stay wired correctly whatever number the id gets.

Right now ItemRoleInputListBindingImpl's setVariable compares the incoming variableId against the literal 72 to decide whether to call setOnClickListener. The listener setter then calls notifyPropertyChanged(72). That number is only correct while the generated BR class happens to give onClickListener that value. If the variable set changes and the ids are renumbered, setVariable probably returns false for the listener, clicks stop working with no error, and observers get an unrelated property id. The same literal appears in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and several other binding classes, so they all need the same fix.

I want to refer to BR.onClickListener directly. That means importing com.solsavel.huali.BR wherever it isn't already imported, as is done for R. I could also hunt for the new number and update the literal, but that would break again at the next renumbering. The other literals (123 for bean, 51, 13, 96) carry the same risk, but I'm only handling the click listener this time and will check those later. A test should pin down two things: setVariable(BR.onClickListener, listener) returns true and stores the listener, and setOnClickListener notifies with BR.onClickListener.